The divider decoration currently leaves the bar off whichever item happens to be the last child on screen. While scrolling, visible rows in the middle of the list lose their divider. The only item that should never have a divider is the true last item of the list.

Right now onDraw loops over the attached children up to childCount - 1. So the last child the RecyclerView currently has laid out never gets a bar. When the list is longer than the screen, that child is usually an ordinary middle item, and its divider is missing until more rows attach below it. The intent was to skip only the final item in the adapter. Attached-child index and adapter position are different things.

I'll iterate over every attached child and compare parent.getChildAdapterPosition(child) with state.getItemCount() - 1, skipping only that one. I use state.getItemCount() rather than the adapter's count because it reflects the item count the current layout pass works with. A child that is being removed may report NO_POSITION (-1), and that never equals a valid last index, so it gets drawn. getItemOffsets probably needs the same last-item rule so its spacing matches what is drawn; I still need to check that. A test should scroll a long list and confirm that mid-list items have bars and only the final adapter item lacks one.